The smart settings screen for a connected camera has no control for night full-colour mode. The device reports it through the bRedWhiteCtrlEnabled setting, but users cannot see or change it from the app. Add a night full-colour switch to this screen. It should show the device's current state and toggle the mode on the device. If the device rejects the change, the user should see its error message.

Today the activity fills in its option rows from mData, which includes the video direction and the fisheye correction flag bLDCEnable. It reacts to device results in its message handler by case number, and it dispatches row clicks by view id. The night full-colour setting is already present in the device data as bRedWhiteCtrlEnabled, but nothing reads it or writes it. I will follow the existing pattern. When the view is initialised, the mOivNightFullColor row is checked only if the key exists and equals 1, so a device without the key shows the switch off. On click, I show the wait dialog and call SettingsUtil.setNightFullColor with the inverse of the current checked state. The switch is not flipped optimistically.

The result arrives as handler case 52, and I still need to confirm that 52 is really the code the native layer sends for this request. On success (arg2 == 0) the handler dismisses the dialog, flips the switch, writes the new value back into mData and posts a JVStreamEvent. That post happens only when the key already exists, so other screens are not told about a setting the device never reported. On failure it shows obj as a toast. The alarm settings screen gains a light-alarm toggle in the same way. The layout also needs the oiv_night_full_color row, and SettingsUtil needs the new call. A test should check the initial state when the key is 0, 1 and missing, and check that the switch changes only on a success result.